`ActManager.getSubscribedOfficialAccounts` declares its arguments as `page` then `per_page`, but it only works when callers pass them the other way round. Callers have to pass the size where the page belongs. The wrapper should honour its declared order so calls read correctly, while the subscribed-accounts list keeps receiving the same data.

Today the wrapper passes `page` and `per_page` straight through to `nativeGetSubscribedOfficialAccounts`. The working callers show that the native side probably reads the per-page count first. `OfficialAccountJobsTest` gets ten entries by calling with `10, 1`. `MySubscribeAccountModel.requestPage` passes its `page` and `pageSize` through as they are. That only lines up because its callers call `requestPage(PAGE_SIZE, page)`, so its `page` parameter actually holds the size. Two swaps cancel out, and the declared names are misleading.

I am fixing it at the wrapper: it will hand `per_page, page` to the native call. Each caller then passes the real page first. In the model that means passing `pageSize, page`, because of how its parameters are filled. I am leaving the `requestPage` call sites alone and adding a comment about the order. The test call becomes `1, 10`. The native call must receive exactly the same values as before. Any other caller of `getSubscribedOfficialAccounts` still needs a look, or it will flip. A test should pin that page 1 with size 10 returns the followed account.